The home-screen test fixture no longer matches how the app starts. The app's splash now stores the backend's server list while it runs. The fixture writes its own servers and selection before the activity launches, so the splash's write replaces them, and the tests run against a list they did not choose. The fixture should let the app start against the test backend the way a real first launch would. Once the splash has finished, the test's servers should be in place with the first one selected.

Right now `AppAtHome` marks the policy as accepted and stores a geolocation. In the same `runBlocking` block it syncs the given `servers` into the server DAO and calls `selectServer` on the first one, and only then launches `MainActivity`. That ordering made sense when nothing in the app wrote servers. Now the splash's geolocation step stores the global config row and whatever the main API returns for "api/v1/servers" through `syncItems`. That write probably lands after ours and replaces the list. There is also no backend for the splash to talk to unless the fixture starts one.

I'll call `TestBackend.start()` before the launch so the splash gets an answer. After the nav host is attached, I'll wait for the current route to start with "home_screen_route", with a 60-second limit because the splash does network work. Only then will I sync the test's servers and select the first. The other option, preventing the splash write or seeding the backend with the test's list, would mean changing app code or the shared backend for one fixture. Replacing the list after the app's own write is simpler. If the API call fails, the app keeps the stored list, and ours still goes in afterwards. One thing still needs a look: whether anything re-syncs servers after home is reached, for example a refresh on the home screen. If it does, our list could be overwritten again.

The class doc needs to describe the new order. The home host fixture elsewhere no longer inserts the config row by hand and also starts `TestBackend`. A test should check that after construction, the selected server is `servers.first()` and the stored list equals `servers`.